The dialog code sizes its windows through a utility class with the unclear name `v_2` and a method `d()`. That makes it hard to see that widths are taken from the screen width. Readers and maintainers want the descriptive utility names, and the behaviour must stay the same.

In `DialogInput.onStart`, the window width is set to 68% of `v_2.d()`, cast to an int, and the height is `WRAP_CONTENT`. Other dialogs use the same call. `DialogBindDes`, `DialogConfirm` and `DialogDes_1` also take 68%, `DialogCloudTips` takes 80%, `DialogKefuDeviceInfo` takes 90%, and `DialogEvent`, `DialogDate` and `DialogDeviceMenu` take the full value. Where they have comments, those comments call the value only `v_2.d()`, and several give 1080 as the example. So `d()` is probably the screen-width getter, and `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package is the readable equivalent. I plan to switch the import and the call and keep the 0.68 factor and the int truncation, so a 1080-wide screen still gives 734.

I am not writing a local helper or moving the fraction into a shared constant. Each dialog keeps its own factor, and the goal is readability, not restructuring. I need to confirm that `ScreenUtils.getScreenWidth()` returns the same value `d()` did. The same sweep also replaces `z_2.a()` with `Utils.getApp()` and `b` with `Disposable` in other files. I will check that the build has no remaining references to the old names. A test would measure a dialog on a known screen width and assert the window width is `(int)(width * 0.68)`.